The playback list adapter's row binding for recorded clips uses generic local names such as textView, imageView, textView2 and imageView2. A variable named minutes holds the seconds part of the clip length, and a comment is needed to warn readers about it. This makes the duration formatting and the playing-icon logic hard to follow and easy to get wrong when edited. Rename these locals so each one says what it holds: record time label, thumbnail, duration label, playing icon, and seconds. Behaviour and display must stay exactly the same. This is purely a readability cleanup.

In bindItem, the type-0 branch fetches four views from the holder and stores them as textView, imageView, textView2 and imageView2. textView receives the start time formatted as HH:mm:ss. imageView is the thumbnail: it is first reset to pl_img_blank, then loaded from getLocalFirstPicPath when that path is non-empty. textView2 receives the duration. imageView2 is the playing indicator, shown only when the row matches selectedFile and edit mode is off. None of this can be read from the names, so I have to check each view ID to know which view is which.

The duration code is the worst spot. videoTime is the length in whole seconds, and videoTime % 60 is stored in a variable called minutes. A comment then says "despite the name, this value is the seconds part." A comment that apologizes for a name is a sign the name should change. Calling it seconds lets me delete that comment. The comment above it, which explains the minutes':seconds" format and the 125 s → 2'05" example, stays because it still describes the format correctly.

I prefer local renames here over something broader, such as pulling the duration formatting into a helper or switching to String.format. Those would change more than the names and could shift how the padding behaves. The padding check seconds >= 10 and the string concatenation stay exactly as they are, so the output is identical. I'll name the views recordTimeView, thumbnailView, videoTimeView and playingView; all but thumbnailView match their R.id names. ivSelect already has a clear name, so I'll leave it. Every use inside the branch has to be updated: setText on both labels, setImageResource and the DimenUtils.loadImage call for the thumbnail, and both DimenUtils.setVisible calls for the playing icon. These are locals, so nothing outside the method is affected. The thumbnailRequestListener path and the viewPlayingBg handling stay unchanged.

I'm doing the same kind of tidy-up in the device list adapter's onPostExecute. There the imageView tag is read into obj, and I'll rename it to tag. The check for a missing or mismatched tag stays the same, so a row that has been rebound to another device still drops the stale bitmap.

No new behaviour means no new test is strictly needed. Still, a test of the duration label would be worth having to make sure the rename didn't slip. It should pin a clip of 125 s to 2'05", one of 600 s to 10'00", and one under a minute, such as 9 s, to 0'09". That covers zero-padding for seconds values below 10, including 0 and 9, but not the boundary at exactly 10 seconds. A thumbnail check would also help: the blank placeholder should be set before any load, and the playing icon should be hidden in edit mode even when the row is selected.